Null checks and equality checks in this package go through a helper class called `cr0`, whose methods are named `f`, `g`, `d` and `b`. Nobody reading `cr0.g(set, "<this>")` can tell what it checks or what fails. The helpers in the set utilities should use the standard Kotlin runtime intrinsics instead, the same ones the rest of the package is moving to. Behaviour must stay the same: the same null-check points, the same messages, and the same equality semantics. Call sites should then read clearly and consistently across files.

Today `singletonSet`, `plusElement`, `plus` and `minus` rely on the unclear `cr0` helpers. `cr0.f` is called on the result of `Collections.singleton` with the label "singleton(...)", so it looks like a not-null check on an expression value. `cr0.g` is called on receivers and arguments with names like "<this>" and "elements", so it looks like a parameter check. `cr0.b` is the null-tolerant equality that `minus` uses to skip the first item matching `element`. These map directly onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The same substitution applies in the other classes that share this package, where `cr0.d` becomes `Intrinsics.checkNotNull`.

I am swapping each call for its named intrinsic and keeping every string argument word for word. I am not writing a local helper or inlining `Objects.equals` and manual throws, because the file already depends on the Kotlin runtime through `MapsKt.mapCapacity`. Using the runtime's own intrinsics also matches its exception types and messages. The file needs an import of `kotlin.jvm.internal.Intrinsics`. Whether `cr0` can be deleted afterwards depends on whether other callers remain, and that still needs a look across the project.

For edge cases, `areEqual` must treat two nulls as equal and a null against a non-null as unequal, so `minus` still drops the first null when asked to. Tests should cover these points:
- Passing null as the set, or as `elements` in `plus`, throws with the parameter name in the message.
- `minus` removes only the first match and keeps the original order.
- `plusElement` appends a new element last and leaves an already present one where it is.